Many worksheet UI tests repeat the same boilerplate to lay out a view under the model read lock. Some inline it and some keep their own private copy of the helper. Component-search and text-collection helpers are duplicated across tests in the same way. The tests should share one copy of these helpers, so lock handling stays consistent and new tests stay short.

In WmiWorksheetTableJobsTest, the table-jobs test builds a frame and a view. It then inlines a block that takes WmiModelLock.readLock on the document, calls updateView and layoutView on view[0], and releases the lock in a finally. The same block appears inline in the insert-component and spreadsheet tests. WmiInsertTableCaretTest and several view tests each declare a private static layout(WmiWorksheetView) that locks view.getModel() instead. The row-height test has its own recursive JOptionPane search, and the palette test has its own text walker.

I'm replacing the inline block here with a static import of layout from a shared WmiWorksheetTestSupport class in com.tallezo.worksheet. That shared helper locks view.getModel(). In this test that is probably the same document as doc, so the behaviour should not change. I should check that getModel() returns the document for these views. The WmiModelLock import stays, because the test still uses it elsewhere. The tests themselves should pass unchanged once they use the shared helper.